Updating or deleting a frequent-used-words type is supposed to be refused while the type is enabled. Today that guard looks at the tStatus value the caller sends, not at the stored state. A client can send tStatus "0" for an enabled type and edit or delete it anyway. The rule should follow the real, persisted status. Updating or deleting an enabled type must fail with "启用状态，不允许修改！" or "启用状态，不允许删除！", whatever status the request claims. Both work only after the type has been disabled.

In both the update and delete paths of SearchFrequentUsedWordsTypeServiceImpl, the "enabled, not allowed" check compares reqBO.getTStatus() with Constants.WORDS_STATE_1. That happens before the record is loaded with selectByPrimaryKey. So the guard trusts whatever the caller says. A request for an enabled type that carries tStatus "0" gets past it. On delete, the request then reaches only the existence check and the "type in use" check against selectByTypeId, and a type with no words would simply be deleted while still enabled. The fix is to run the check against the loaded record, isExist.gettStatus(), right after the null check. The null-parameter check and the weight check stay as they are.

I considered keeping the request-based check and adding the DB one beside it. That adds nothing: the stored state is what matters. Keeping the old check would also refuse requests that legitimately say tStatus "1", which is misleading. The ordering matters too. The existence check has to come first, or a missing type would throw a NullPointerException instead of "类目不存在，数据异常！". Likewise, the enabled check now runs before the "类目被使用" check on delete. An enabled type that has words will therefore report the enabled-state message rather than the in-use one. The comparison uses == between gettStatus() and the constant, like the code already does. I should probably confirm the types there, in case boxed Integers are involved.

The integration test needs adjusting. Deleting an enabled type that has words now yields "启用状态，不允许删除！". "类目被使用，不能删除！" should appear only after the type has been disabled. The test should also check that updateFrequentUsedWordsTypeInfo with tStatus "0" is refused while the type is enabled. An update after disabling should succeed. The final delete needs the type disabled first.